Images loaded through the Glide binding adapters, from a drawable resource or from a URL, do not come out as a centre-cropped thumbnail with rounded corners. Both adapters should show a centre-cropped image with visibly rounded corners, so thumbnails look consistent regardless of the source image's aspect ratio.

Both adapters build a RequestOptions that calls centerCrop() and then transform(RoundedCorners(ROUNDING_RADIUS)). In Glide, transform() replaces the transformation set before it instead of adding to it, so the crop never runs. The corners are rounded on the uncropped bitmap. If the ImageView then scales or crops that bitmap, the rounded corners can end up outside the visible area or look uneven. So the centre crop is effectively dropped, and the rounding is not reliably visible either.

The fix is to pass CenterCrop() and RoundedCorners together in one transform() call, in that order. The bitmap is cropped first and the corners are rounded on the cropped result. Reordering the calls would not help, because the later call would still replace the earlier one. I can leave the existing centerCrop() call in place because it is overridden either way. Both the resource adapter and the URL adapter need the same change. The fallback and placeholder drawables are set as options on the same request as before. A test should load a clearly non-square image into a fixed-size view and check that the result fills the view, cropped around the centre, with rounded corners visible.